The real-name dialog works out a player's age from the ID number by counting 365-day blocks since birth. Because leap days are ignored, a player counts as 18 a few days before the 18th birthday. Age should be whole calendar years, reaching 18 exactly on the birthday, because minor protection depends on it.

Today getAgeByCertId parses the birth date out of the ID and subtracts its millisecond timestamp from now. It turns that into whole days and divides by 365. Eighteen years hold four or five leap days, and 6574 / 365 already gives 18. So the age reaches 18 a few days before the calendar birthday, and the doc comment says so openly. I could switch to Calendar, compare year, month and day fields, and step back one year when the birthday has not yet come. A simpler route is to format both dates as yyyyMMdd, read each as an integer, subtract, and divide by 10000. Integer division gives completed years directly, with the birthday itself counting. A Feb 29 birth then turns 18 on Mar 1 in a common year.

The parse-failure path stays as it is. I also need to update the doc comment to describe the new rule. A test should build an ID whose birth date is exactly 18 years ago, and one whose birth date is 18 years ago plus a day. It should then check that the first gives 18 and the second gives 17.